The budget list shows existing budgets and opens one when tapped, but it offers no way to create a new budget. Users have to go elsewhere to add one. The list screen should let people start a new budget directly from its action bar. The list should then show the new budget once it is saved.

Right now BudgetListActivity loads goals through a CursorLoader and opens BudgetActivity when a row is tapped. onOptionsItemSelected handles only android.R.id.home, which calls finish(), and passes everything else to super. The activity never inflates a menu, so there is nothing to press to add a budget. I'll add onCreateOptionsMenu that inflates a budget_list menu, which probably still needs to be created with an item whose id is add. A matching case in the switch starts BudgetActivity with a plain intent. I think BudgetActivity treats an intent without extras as a new budget, but I should check how the row tap builds its intent. I'd rather use an action-bar item than a separate button in the layout, because the switch already routes menu items. The list needs no manual refresh, since its loader already reloads when a budget is saved or deleted.

The test should open the list and use the add item to create a Food budget and a Transport budget. Because the loader queries on its own thread, it should wait until two rows appear and then check their names and the second row's value. A third add for a free user should still end on PremiumActivity and leave the two stored goals unchanged.